The archive loader's section names don't match what the sections hold. The table of bitmap fonts is called "animations," the widget list "sounds," timelines "levels," and the element lookups "getElement," "getAnimation" and "getSprite." Anyone reading screen or widget code misreads what is fetched. Rename them so each name says what it holds, with no change in behaviour.

In ElementList, the text-bearing widgets (PulseWidget and TextLabel, in both read paths) get their font by calling _resources.animations.getElement(a). On the table class, getElement only forwards to getFont, which returns a BitmapFont. So the code works, but the name says "animation element" when the thing is a font. The loader has the same problem elsewhere: sounds is really the ElementList of widgets, and levels is the TimelineList. I want the names to follow the data. The table becomes FontTable, exposed as fonts. The loader accessors become getFont, getWidget, getTimeline and getText, and the blocks section becomes BlockList returning ActionBlock.

Because getElement on the font table is only an alias, I'm removing it rather than keeping it. Callers here go straight to fonts.getFont(a), so it can't leave two names for one thing. The cost is that every caller must move together: the screens, TitleScreen, ScoreScreen, the test's getAnimation calls, and probably other files I still need to check. The behaviour has to stay identical, including getFont returning null for an index that is out of range. Tests should still show the selected day label using font 2 and the others using font 0, read through the new accessor names.